The boiler-count visibility setup in Form5_Regeling works out the number of boilers and a visibility flag into local variables that nothing then uses. The checkbox logic computes the same thing again by itself. Please drop the leftover work so the code is easier to read, with no change in how the form behaves.

Right now the method stores getAantal_ketels() in a local called aantal and derives a boolean called visible from it. Then jCheckBoxCascadeRegelaarsAanwezig.setVisible calls the getter chain again and does its own equals("1") test. As far as I can see, neither local is read, so they only mislead a reader into thinking the flag drives the checkboxes. The other checkbox the comment mentions probably uses the same inline expression. I still need to check that nothing further down in the method reads aantal or visible before I delete them. I could instead route the setVisible calls through visible, but that is a larger edit for no gain. Deleting the two locals is the smallest fix that removes the confusion.

Behaviour stays the same. The exact string "1" still hides the checkbox, and any other value, including an empty one, keeps it visible. A null count still throws, now from inside the setVisible line instead of the earlier equals call. The comment describing that stays accurate. A test should pin down visibility for "1", "2" and "".